Use-case and repository signatures, such as GetAllGrantsUseCase.buildUseCaseObservable, still return the `unnamed.RxSingle2` alias instead of RxJava's own `io.reactivex.Single`. The public types should be plain `Single`, so callers and other modules see one standard reactive type instead of an unclear wrapper name.

Right now buildUseCaseObservable in GetAllGrantsUseCase is declared to return `RxSingle2<*>`, imported from `unnamed`. It builds a range of pages 0 to 99 and folds them into a GrantStatusHolder. Elsewhere `RxSingle2` appears interchangeable with `io.reactivex.Single`. OnErrorSource already extends `io.reactivex.Single` but carries an override comment naming RxSingle2, and other code calls `RxSingle2.just`, `create` and `defer` much as it would on Single. Keeping a second name for the same type is confusing, so I mean to use `Single` directly and not keep the alias.

In this file that is only three things: import `io.reactivex.Single`, drop the `RxSingle2` import, and change the return type to `Single<*>`. The body stays as it is. The same swap has to go through LocationStorage, the location use cases, the effect lambdas and the action creators, so that their signatures still agree. Any import of the alias that is left behind should be removed. A test should check that the use case still compiles against `Single` and emits one aggregated list.